On the exercise stats page, a set logged while the screen is in the background does not show when the user returns. Sets logged after that do not show either, until the screen is rebuilt. Also, every time the logs reload, the chart jumps back to reps, even when the user picked weight or a rep max in the chart spinner. The stats should stay current across leaving and returning, and should keep the chosen chart.

Right now onStop removes changeListener from exerciseLogs, but nothing adds it back, and the fragment's view survives a stop/start cycle. After the user leaves and returns, the fragment no longer hears about log changes. My fix is an onStart that re-adds the listener to exerciseLogs if it exists. If the results are already loaded, it also calls processExerciseLogs directly, because changes made while stopped fired no callback. The null check covers a fragment whose query hasn't been set up yet. I'm not sure whether the first onStart ends up adding the listener twice alongside whatever registration happens at creation. That still needs a look. The history fragment needs the same onStart treatment.

In processExerciseLogs, showRepsChart is hardcoded. I'll replace it with onItemSelected using the spinner's selectedItemPosition, so the chosen chart is the one that gets redrawn, and I'll update the doc comment to match. A test should stop the screen, log a set, restart it, and check that the empty state is gone. It should then log another set and check that the stats card updates.